The ordered map misbehaves in two ways. Replacing the key at an existing position leaves a stale key set, so callers iterating keys afterwards still see the old key. The type-name helper reports CBOR null as "Float", and treats an empty array as "Omap" whenever the next byte happens to be 0xf3. Both classes of error need fixing so key views and type names are reliable.

The set-at-index path in SmOrderedMap writes the new key into _keys and the converted value into _items, but never touches the cached _keySet. Any key set built earlier keeps returning the old key, so I clear _keySet there so it is rebuilt on next use. The same stale-cache problem exists in OrderedMap's equivalent setter, which returns the previous value; it gets the same reset. Other mutators probably already do this, but I'll check.

In the type-name method the "Float" test masks the tag with 0b1110_0000 and compares to 0b1110_0000, and it runs before the array and Null checks. Null is 0xf6, which matches that mask, so it was never reached; other major-type-7 simple values that are tested later probably had the same problem. Rather than special-casing Null ahead of Float, I move the Float test to just before the "unknown" fallback so every more specific check wins. For arrays, a size of 0 (tag 0x80) passed the size <= 23 test and read item[1], which is not an element of that array, so I require size > 0. Tests should cover replacing a key then reading keySet, a Null tag yielding "Null", a real float still yielding "Float", and an empty array followed by 0xf3 not reporting "Omap".